The saju analysing screen (the one shown while a reading is being worked out) never shows the app's own result banner in its ad area, even when the remote settings say that banner should be used every time. The setting `banner_saju_result_ratio` is meant to control how often the in-house result banner takes the place of a network ad. Set to 100, the analysing screen should always put that banner in its ad slot. Today the slot ignores the setting, so the app's own promotion never appears there, and the ratio has no effect on this screen.

The analysing screen, `SajuInfoAnalystActivity`, has an ad area, `llayoutFor250AD`. Other places in the app already choose between a network ad and the app's own `JeomsinBannerNativeView` based on a ratio kept in `SharedPreference`. This screen probably goes straight to the network path, with no such choice. Elsewhere in this test class the analyst screen's native slot goes through `HandaAdBanner.attatchNativeAd("saju_analyst_native", ...)`. That suggests the analyst ad area is filled only by the ad platform, so the `banner_saju_result_ratio` value is never read there. I still need to confirm where the activity builds that area.

My plan is to read `banner_saju_result_ratio` when the activity sets up its ad area, roll against it, and on a hit add the app's own result banner as the area's first child instead of asking the network. I prefer doing this inside the activity's existing ad setup over changing `HandaAdBanner` itself. The banner is specific to the result flow, and other callers of the native attach should keep their current behaviour. I need to handle the edge cases: a missing or non-numeric ratio should count as 0 so nothing changes. At 100 the own banner must always win, and at 0 it must never win.

The test has to build a real analysing screen. That means saving a person through `ReadingSteps` and making sure a default user exists in `UserDataBase`. It also launches the counsel start through `CounselSupport`, which is probably what the app needs before this screen can run. The ratio is set to "100" before the activity starts, so the roll cannot be flaky. The activity also needs the extras it expects: the user, menu kind 7, the depth title, and a `MENU_KIND_DEPTH_2` of 1. The test then waits until `llayoutFor250AD` has a first child that is a `JeomsinBannerNativeView`. That pins down both that the setting is read and that the own banner lands in that exact area.